Tests that open a goods grid screen, such as the brand and category tests, each repeat the same steps: find the grid, wait for its adapter to arrive, then read its rows. This is noisy and easy to get wrong. I want one shared way to read the goods a grid screen shows once they have loaded.

Today `brandGoods` in the Shop test helper builds a GoodsListActivity, looks up the `brand_gv` GridView and waits until its adapter is non-null. The brand and classification tests then do their own version of this. They wait on `Shop.rowsOf(...) != null` and call `Shop.rows` on the same grid, so the lookup and the wait appear in several places. I'll add a static helper that takes any Activity, finds `brand_gv`, waits for the adapter and returns `rows(grid)`. Taking an Activity instead of a GoodsListActivity keeps it usable for other screens with that grid id. `brandGoods` can call it and ignore the returned text, so its behaviour stays the same.

The wait condition is now "adapter not null" rather than "rowsOf not null". That probably means the same thing, but I should check that `rowsOf` on an unset adapter behaves as I think. The BrandActivityTest and ClassificationActivityTest call sites switch over to the helper. ClassificationActivityTest then no longer needs its GridView import. Their existing assertions on the row text are the test.